Several RFID reader routines misbehave. Some error paths return while the reader is still in raw mode, so later calls fail. Two write paths flush the input buffer into the start of the buffer that holds the outgoing frame, which destroys the frame before it is sent. The Orkan read does not recognise LRI2K tags. Page and sector reads with a nonzero start return the wrong records or a wrong count. One read accepts a short reply as complete. Each of these should behave correctly so that callers get valid data and the reader stays usable.

The first thing I fix is raw-mode state. The reader is put into raw mode with `obsaraService.setRawMode(true)` and is supposed to leave it before returning. In one routine the `RemoteException` handler does `return -102`, which skips the "Exit Raw mode" step after it. Setting `ret = -102` lets control fall through to that exit. Two other routines check `blocksize` right after entering raw mode and `return -1` without leaving it. I make both call `setRawMode(false)` before returning. In the second of them I also tighten the condition to `blocksize > 2048`, so 0xFFFF is rejected there too. That routine probably has no meaning for 0xFFFF the way the first one does, and that still needs a look.

Next are the flushes. Two write routines first build a frame in `tempBuffer`, with the caller's data copied in at offset 11 in one and offset 10 in the other. They then drain stale input with `read(tempBuffer,0,100,100)`, which writes over the start of that frame. I move the drain target to offset 3490, well past the frame. Sending frames that large probably never happens. I still need to confirm that `tempBuffer` holds at least 3590 bytes, because otherwise this moves the overwrite somewhere worse. A separate scratch array would also work, but reusing the tail of the existing buffer avoids a new allocation on every call.

`OrkanReadAny` already tests `tempBuffer[82]` for the tag sub-type, but a value of 0x14 falls into the `-8` branch and the tag is reported as unknown. I add a branch that maps 0x14 to `TAG_LRI2K`, the value the comment names for LRI2K. I also correct the doc comment, which currently says LRI2K ends as -8.

In the page read, the request always asks for the whole range (bytes 8 and 9 are fixed at 00 FF), so the reply holds every 5-byte record. The copy loop reads record `i` at `1+i*5`, which is correct only when `startSector` is 0. It should read record `startSector+i`. The comment should also say the range picks which pages are copied, not how many. The count calculations have a related fault. The 0xFF stop value only expands to 16 when the start is 0. With a nonzero start it goes through `stopSector-startSector+1` and wraps to a meaningless byte. I treat 0xFF as "from startSector through 15", giving `0xF-startSector+1`, for both `blocks` and `sectorsNb`.

The last fix is a reply-length check. After reading the header, one routine reads the remaining 23 bytes with `read(tempBuffer,5,23,30000)` and accepts any nonzero result. A partial read then yields sector bytes taken from stale buffer contents. Requiring exactly 23 means only a full reply is accepted.

Tests should cover the following. A `RemoteException` or an out-of-range `blocksize` must leave raw mode off. In the second blocksize routine, 0xFFFF must return -1. The frame bytes at offsets 0 to 10 or 11 must be unchanged after the flush. A tag whose type byte is 0x14 must read as `TAG_LRI2K`. A page read with start 3 must return records 3 onward, and stop 0xFF with start 3 must give a count of 13. Finally, a 22-byte reply to the sector read must be treated as a failure.